The null-safe equality and null-check helpers (areEqual, checkNotNull, newState) live on a utility class named SetUtils, though they have nothing to do with sets. Every call site misleads readers, and the helpers should sit under a name that says what they do. Behaviour must not change.

In TextClassificationHelper, SetUtils.areEqual decides whether the cached ClassificationResult's text matches the current text, alongside SelectionRange.rangeEquals. SetUtils.checkNotNull guards each action in the loop. Both are general object helpers, not set operations, so the SetUtils name is wrong. The same misnaming appears in ComposeHelpers, RequestParcel, CoroutineName, AtomicStateFlow, CoreUtilsKt, ObjectHolder and other files. I'm moving the calls to ObjectUtils, keeping the method names and signatures unchanged. I'm not adding wrappers or aliases, because a leftover SetUtils alias would keep the confusing name alive.

Since this is a rename only, the semantics must stay the same. That covers null-on-either-side handling in areEqual, the throw from checkNotNull, and newState. Any remaining SetUtils reference elsewhere will fail to compile, which makes stragglers easy to find. A test should confirm that the cache-hit path still reuses the cached result when text and range match, and that a null action still throws.